The diagnostic screen always reports the app version as "1.0" and the version code as 1, whatever build is installed. It should show the real installed version name and code, so support staff can tell which build a device is running.

Right now DiagnosticActivity builds its report in a StringBuilder and writes hardcoded literals for "zs apk verName" and "zs apk verCode". Those literals never track the build, so every report claims 1.0 and 1 even after releases. The real values are already available at runtime through the PackageManager, so I'll look up our own package's PackageInfo with getPackageName() and flags 0, then read versionName and versionCode from it. That avoids editing a constant on every release.

getPackageInfo declares PackageManager.NameNotFoundException, which shouldn't happen for our own package. I'll still catch it and fall back to an empty name and code 0 rather than crash the diagnostic screen. versionName can be null if it isn't set, and StringBuilder would then print "null", which is acceptable. versionCode is deprecated on newer APIs, but it's fine for this report. A test should check that both reported values match the installed package.